WorkManager is started by the manifest's startup provider before the application itself runs, so it is always initialised at launch whether or not anything uses it. It should instead start on demand, on first use, with its configuration supplied by the application.

Right now MirrorApplication extends PlatformApplication and says nothing about WorkManager. The app relies on the startup provider declared in the manifest, which initialises WorkManager ahead of the application. MirrorApplicationTest's comment says as much. Calling WorkManager.initialize from onCreate would still be eager, and it would clash with the provider. The on-demand route is for MirrorApplication to implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager.getInstance then builds itself from that on the first call, which probably comes from the reminder workers or from WorkManagerBinding in the Kodein graph. The configuration stays the default, so scheduling should behave as before; only the timing changes.

The provider only takes effect if the manifest no longer runs WorkManager's own initializer. Otherwise WorkManager is probably still initialised eagerly with its defaults and getWorkManagerConfiguration is never used. I still need to check the manifest's startup provider entry and remove or override it. In the test, resolving kodein.instance<WorkManager>() should keep succeeding, and its comment should describe on-demand start with the application's configuration. That pins down that getInstance works without the eager provider.